InAppUpdateController cannot use CompletableTask as it stands. It registers its success and failure listeners through `addTask` and `addListener`, and neither exists. There is also no way to finish a task with a result or with an exception, so the update check cannot report its outcome.

Separately, the treemap-building code in CompletableTask reads its spec, memory state and layout results through single-letter fields and types. That makes it hard to check or change.

I want the controller's calls to compile and behave like ordinary task listener and completion calls. I also want the treemap code to read in terms of what each value means, with no change in layout output.

The treemap method reads everything through opaque names today. When `flag` is set, it orders groups by `store.a` and drops groups that have no leaves. It builds the two-level range from `config.c` and `config.d` for the maxima, and from zero and `config.e` for the minima. Without the flag, it builds a one-level range from `config.d` and zero. It then calls `InterpolationUtils.y(...)` and takes `.a` to get the item list. Skipping the root at index 0, it puts each item's `c` into `barHeights` or `barOpacities` under its `a`, depending on `e`. The doc comment already explains the grouping, but the code gives no hint that `c` is group padding, `d` is item padding, `e` is header height, or that the items carry a name, bounds and a leaf flag.

I want the method to say that directly. The spec becomes `TreemapSpec` with `width`, `height`, `groupPadding`, `itemPadding` and `headerHeight`. The state exposes `groupOrder` and `splits`. The layout call becomes `TreemapLayout.layout(...)` with a `LabelMode.Drawn` argument, returning `nodes` of `LayoutItem`. Each item has `name`, `bounds` and `leaf`. The control flow, the skipped root, the capacity of `values.size() * 2` and the routing of leaves versus non-leaves stay exactly as they are. Only the names change.

I am keeping `xd5` as the range type for now rather than switching the method to `LevelInsets`. `xd5` becomes a thin subclass of `LevelInsets` with the same two lists, which means `LevelInsets` can no longer be final. `vd5` gets the same treatment over `LayoutOptions`. That keeps this step narrow, and `c30.e0` and `c30.d0` stay untouched. I still need to look at whether other callers construct these types, or depend on them being final.

For the task side, I am adding `addTask(kc3)` and `addListener(bc3)` under the exact names InAppUpdateController calls. They delegate to the existing `sendStop` and `sendStart` and return `this` so calls can chain. I need to confirm that `sendStop` really takes the success listener and `sendStart` the failure listener, since the pairing is not obvious from the names. `CompletionListener` has to implement `bc3`, with `@Override` on `onFailure`, so it can be passed to `addListener`. The success side probably relies on `vs3`.

`setResult` and `setException` mirror `complete()`. Each takes `lock`, calls `checkNotComplete()`, sets `flag`, and stores the result in `value` or the failure in `extra`. Notification through `((mw5) holder).c(this)` happens after the lock is released, so listeners never run while it is held.

The awkward part is that `lock` and `holder` play different roles in different uses. The treemap path casts them to `TreemapSpec` and `MemoryState`, and the completion path casts `holder` to `mw5`. A task built with `CompletableTask(int)` leaves every field null, so these methods fail on it, as its comment already warns.

Tests should pin down several things:
- Treemap output is identical for both `flag` values, including the dropped empty groups and the exclusion of the root.
- `addTask` and `addListener` return the same instance.
- A second `setResult` or `setException` is rejected by `checkNotComplete`.
- The stored result or failure is visible to listeners when `mw5.c` fires.